When a closed MemoryTransport is read from or written to, the exception message says "TTransport is not open". That leaks the class-name prefix into user-facing text. The message should read plainly "Transport is not open" and stay consistent across read and write.

In MemoryTransport, both read and write first check the open flag and, if it is false, throw a TTransportException with code 1 and the text "TTransport is not open". The work is then handed to the executor. The code 1 stays as it is. The only problem is the wording: it names the Thrift type instead of describing the condition in plain words. The surrounding code is being moved onto org.apache.thrift's TTransport, TServerTransport and TTransportException, so this is a good moment to settle the message text.

I am changing just the string literal in both guards so they stay identical. I am not pulling the message out into a shared constant, because two literals in one file do not justify it. Any tests or callers that match on the old text probably need updating, so I should search for "TTransport is not open". A test should pin down that calling read or write on an unopened transport throws TTransportException with type 1 and the exact new message.